The book list code carries needless clutter that makes it harder to read. Throwaway local variables are declared only to be used once. The picture's left-alignment rule passes a view-id constant where the rule expects a yes/no subject, so it reads like an anchor reference. I want the same output (class headers, picture placement, the progress-bar broadcast) written plainly, so the layout intent is obvious. The same tidy-up applies to the file-opening code in the main activity.

Today sendHideProgressBar builds an Intent into a local and broadcasts it on the next line. In the bookmarks page, minClassString is declared outside the branch and only assigned and read inside the "bookClass > lastClass" block, purely to feed classNum.setText. I can pass the expressions straight in: the broadcast action stays "hideProgressBar" and the header text stays bookClass + " клас". Narrowing the variable this way changes nothing at run time, since Java already refuses to compile a read of an unassigned local. The main activity has the same pattern in its file-opening path: errorMessage, flags, fileUri and a copy of pendingBook that exist only to be passed on once. I'll inline them there too, keeping the message strings and the null check on pendingBook as they are.

The more meaningful spot is pictureParams.addRule(RelativeLayout.ALIGN_PARENT_LEFT, ImageView.NO_ID). ALIGN_PARENT_LEFT is a verb rule whose second argument is a true/false subject, not an anchor id. NO_ID reads as "no sibling to align to", which misstates the intent even if it happens to work. RelativeLayout.TRUE is the documented subject for this rule. I'd still confirm on a small-screen device (the screenHeight < 700 margin branch) and a normal one that the cover image stays pinned left and vertically centred. A test should pin down that the header text and the broadcast action are unchanged, and that the left-alignment rule is actually set on the picture params.